The eID screens get their user-facing strings (toast errors, titles, hints) from a resource holder named AddressTypeIds. Most of these strings have nothing to do with address types, which misleads readers. The holder should carry a name that matches the eID strings it actually holds.

Right now PhoneNumberStateObserver shows its connection-error toast through AddressTypeIds.connectionError, then pops back to IdResources.retryDestination. Other eID screens use the same holder for their strings. TicketFragment uses it for code and resend-limit errors. ConfirmInformationFragment uses it for titles and PKI errors. MelliCardInformationFragment uses it for national-ID and document-number messages. None of these relate to address types, so the name is simply wrong for what the class carries.

I plan to rename the holder to EidStringIds and update every import and reference. I'm not going to split the strings into several holders, because the goal is naming, not regrouping. Behaviour stays the same: the same ids, the same toast duration (0, short), and the same navigation. I still need to grep for any remaining AddressTypeIds users, probably in the files I haven't opened yet. A compile of the whole project is the real test here. The only runtime check worth adding is that each screen still shows the expected string.